On the bind-phone screen, finishing the flow does not land the user in the app. After the account connects to the RongCloud chat service, nothing moves the user on: the main screen should open and the bind screen should close, so Back does not return to it. The Next button also needs to run the handler for this bind step rather than the art-name/VIP one it uses now.

Today `loginRongCloud` calls `RongCloudManager.connect` with a `RongConnectCallback` that carries this fragment. However, the fragment offers no routine that the callback can use to move on once the connection finishes. The fragment's style is to hand itself to small listener classes (`FormTextWatcher`, `ClearUsernameListener`, `ClearPasswordListener`) instead of using anonymous inner classes. So I am adding a package-private static `onRongConnectFinished(BindPhoneFragment)` in that same style. It starts `MainActivity` from `fragment.context` and finishes `fragment.getActivity()`, which needs the `MainActivity` import. Whether `RongConnectCallback` already calls this routine on success, or still needs updating to do so, needs a look. The Next button currently uses `BindArtVipClickListener`. I am switching it to `BindPassportClickListener`, and I need to confirm that class exists alongside the other listeners and does the submit for this step.

On edge cases, `getActivity()` is null if the fragment is detached when the callback arrives. I want to check when the connect result can be delivered relative to the fragment's lifecycle. A test should pin down two things. First, a finished connection starts an intent targeting `MainActivity` and finishes the host activity. Second, tapping Next runs the new click listener.